The pet tab and block fragments call APIs under names whose meaning is unclear, such as a one-letter chained call when loading the loading-indicator drawable, and names that don't match what the block data service and main service actually expose. The code should use the real, readable API names for room lists, room-change notifications and the animated loading GIF, with no change in behaviour, so it builds and can be maintained.

In PetBaseTabFragment the load callback reads blockDataService?.roomList three times: for a size log, a JSON dump and the SUCCESS iteration. The loading view loads pet_live_loading_icon with a chained `.p()` whose purpose is unclear. On page selection it calls BlockDataMainService.dispatchEvent("position"). I want each of these to name what it does. The service exposes the room list through a getter method, so I call getRoomList() at each site. The loading icon is a GIF, so `.asGif()` is the intended Glide call. The position event announces that the current block room is about to change, so I use notifyBlockRoomWillChange and keep the same "position" argument. Listeners keyed on that string should still get it, but that is worth checking. The null-safe chains stay as they are, so a null service or list still skips logging and iteration.

The same cleanup runs through the sibling classes. PetSubscribeFragment switches to property-style viewPager2, blockDataServiceKey and currentViewPageListener. PetBaseBlockFragment also moves to asGif. The comment adapter moves to asBitmap, placeholder and error. I also need to look over any remaining callers of the old names. A test should confirm that the loading spinner animates and that selecting a page still fires the room-change notification with "position".